When users are selected in the user manager and the filter action runs, the state update never turns on the intended flag. It changes an unrelated field of `UserManagerState` instead. The filter action should turn on that flag and leave every other field of the state untouched.

The runner checks that `selectedUserIds` is not empty. It then loops on `compareAndSet` with `UserManagerState.copy$default`, passing a full argument list plus two mask words. A set mask bit means "keep the current value". The only `true` in the argument list sits at position 28. However, the first mask is -1, so every field in the first word is kept, and the second mask 3967 clears only bit 7. So the copy keeps field 28 as it was and instead overwrites whatever field the second word's bit 7 maps to. That field gets the placeholder passed for it, which is probably a default like `false`, 0 or null. The comment describes that wrong bit, which hides the mismatch.

The fix is to point the masks at the argument that is actually `true`. The first word becomes -268435457, which is all bits except bit 28. The second word becomes 4095, so no field there is overridden. I keep the argument list and the CAS retry loop as they are. A test should start from a state with some users selected and the flag false, run the action, and check that the flag is now true. It should also check that every other field, especially the one the second word's bit 7 maps to, equals its previous value. With an empty selection, the state should stay unchanged.